TabRowItems, the composable that draws one tab per PagerHost above the pager, does not compile against the real Compose and Kotlin libraries. Its tab body type comes from an rx-style Func3. Lambdas are built through a ComposableLambdaFactory, the tab through material.TabKt, and the width modifier through an unclear androidx.compose.ui.layout.c_2.a call. The file should build against the actual Compose runtime, Compose UI, Material (M2) and Kotlin function types. Tabs must look and behave as before: standard Material styling, selection following the pager's current page, per-tab width measurement, and the default tab body as a fallback.

Right now each tab gets a layout modifier from `c_2.a` applied to `fillMaxHeight(Modifier.Companion, 1.0f)` with a `TabWidthMeasurer` capturing the shared widths array and the drag and scroll states. That call can only be the global-positioning callback, so I'll use `OnGloballyPositionedModifierKt.onGloballyPositioned`. I still need to check that `TabWidthMeasurer` has the `Function1<LayoutCoordinates, Unit>` shape that entry point expects. Selection stays `state.getCurrentPage() == index`. The body comes from `pageContent.invoke(index)`, or from a default `TabItemContent` when `pageContent` is null or returns null for that index.

For the default body I'll switch to `ComposableLambdaKt.composableLambda`. Its signature includes a tracked flag, so I pass `true` and keep the group key -826056869. `Func3` becomes `kotlin.jvm.functions.Function3`. That also changes the public `pageContent` field type to `Function1<Integer, Function3<ColumnScope, Composer, Integer, Unit>>`, so every place that constructs TabRowItems or supplies page content needs a look.

The real problem is the tab itself. Material's `Tab` takes `Color` parameters, so its JVM name is mangled and Java can't call it cleanly. Its defaults would also need the synthetic `$default` mask. The current call passes `false, null, 0L, 0L` between the modifier and the body. Those probably stand in for enabled, interaction source and the two content colors at their defaults, but reproducing them literally against real Material would be wrong: zero longs are not default colors. I'll add a small Kotlin bridge that takes only selected, onClick, modifier and content and lets Material fill in everything else. Java then calls it with the same trailing composer and `0` changed flags. That is simpler than encoding default masks by hand in Java, and it keeps Material's real styling. Other Java files in this cleanup already go through a shared bridge file for `padding` and `copyColor`, so this follows the same pattern.

A test should pin down the following. Only the tab whose index equals the pager's current page is selected, even when the selected index differs. The fallback body renders both when `pageContent` is null and when it returns null for one index, while other indices keep their custom content. Tapping tab N launches a scroll to page N only. Each tab records its width into the shared array. Tabs are enabled and use Material's default colors.